When users save to a new file, the file chooser gives no hint of what is being saved, because callers cannot set its title. If the chosen file already exists, it is overwritten without warning. Callers should be able to title the save chooser. They should also be able to ask that, when the chosen file exists, the user confirms replacing it, and that saying no brings the chooser back so another name can be picked. Warnings and yes/no questions that have no parent component should not need a null passed in just to show them.

Today SQLAnySupport has a single private _browse helper that builds a JFileChooser from a parent, a starting path, a file filter, a selection mode and an open flag. Nothing in it sets the dialog title. The public browse methods all go through it, so a caller naming a new file gets the chooser's default title. Nothing checks whether the chosen file is already there, so any overwrite question falls on each caller, if the caller bothers at all.

I'll add a second _browse that takes a title and calls setDialogTitle only when the title is non-null. The existing signature will just forward with null as the title, so every current caller behaves as before. I considered adding a title parameter to each public browse method instead. That would ripple through every call site, so a new entry point for new files, browseForNewFile, is cleaner. It calls _browse with FILES_ONLY and open set to false. One overload takes a confirmOverwrite flag, and the shorter overload defaults that flag to false.

The overwrite check runs as a loop. Three cases return the file at once: the user cancels and the file is null, confirmation is off, or the file does not exist. Otherwise I ask showQuestionYesNo with a message built by MessageText.format from the QUES_REPLACE_FILE string, with the file name filled in. An answer of 0 returns the file. Any other answer sets path to the chosen file and loops, so the chooser reopens where the user just was. By its own comment, showQuestionYesNo returns 1 both for no and for a closed box, so closing the question also sends the user back to the chooser rather than cancelling. That seems right, since the user can still cancel from the chooser. I still need to confirm that QUES_REPLACE_FILE exists in the resource bundle with a {0} placeholder, and that MessageText.format takes a pattern and an argument the way I use it. That means adding the MessageText import.

While I'm here, I'll add one-argument overloads of showWarning, showQuestionYesNo and showQuestionYesNoCancel. They forward null as the parent, which _parent presumably resolves to a sensible default window. Callers without a component at hand then read more naturally. Overloads only add entry points, so the two-argument forms keep their behaviour.

Two other adjustments go with this. First, getSQLAnyDirectory goes away. Before removing it I must search every caller across the project and make sure none still needs it, or the build breaks. Second, _viewerSupport becomes protected instead of private, probably so a subclass can reach the viewer support directly. That widens access, so I should check what uses it.

Tests should pin down several things. A title passed to browseForNewFile shows on the chooser, and a null title leaves the old title alone. With confirmation off, an existing file comes back without any question. With confirmation on, a file that does not exist comes back without a question. An existing file with a yes answer comes back. A no answer, or a closed question box, reopens the chooser starting at that file. A cancel at any point returns null. The one-argument message overloads should behave like passing null as the parent. Since these are modal Swing dialogs, the tests will probably have to stub the dialog calls rather than drive real windows.